The four-pizza dashboard container no longer builds. The parameters factory now takes a nullable step and appliance group, under a different argument name, and exposes its values as properties rather than getter methods. The container should compile again and keep its current behaviour: program name, duration, and its no-addon fallback.

The container currently calls FourPizzaParameters.createParameters with a currentStep argument. It then reads getProgramName() and getDurationInS() from the result. The factory's parameter is named recipeStep, and both it and applianceGroupId are now nullable. The container passes curRecipeHolder?.getCurrentStep() and addon?.getApplianceGroupId(), which can both be null, so the nullable signature suits it. I only need to rename the argument to recipeStep. The values are constructor properties, so I read programName and durationInS directly. This matches how the recipe holder is being moved over for BlenderParameters.

The factory now converts the duration with toLong(), so durationInS is probably a Long. That means TimeUnit.SECONDS.toMillis can still take it unchanged. The existing logic stays as it is. A blank program name leaves tvProgram alone, and the duration goes from seconds to milliseconds before updateTimerText. A test should check three things: 90 s shows as 90000 ms, a blank name keeps the earlier text, and a missing addon or step still produces default parameters without crashing.